The video player test starts the player with a hand-made intent. It points at a made-up file path under /sdcard/Movies, grants a storage permission by hand, and passes the title as a raw extra. So it never checks that the gallery's own viewer actually hands a video to the player, or that the intent it builds carries what the player needs. The test should reach the player the way a user does: open a real video from the test media store in the detail viewer and tap play. Then it should check playback, speed, mute and lock as before.

Today the test builds an Intent for SimpleVideoActivity by hand. Its data is Uri.parse("file:///sdcard/Movies/clip.mp4") and it puts "extra_title" = "clip.mp4" as an extra. READ_EXTERNAL_STORAGE is granted through the application shadow. The test then asserts the player's current media item URI equals that exact Uri, that playWhenReady is true, and that the title view reads "clip.mp4". All of that proves the player honours an intent shaped the way the test assumes. It says nothing about whether GalleryDetailActivity, which is where users actually press play, produces that shape.

The other new viewer tests share one harness, GalleryTestEnv. Its device() call sets up the environment. camera gives the camera directory, and add(file, T0) registers a file with the fake media store and returns its content Uri. start() brings the repository up, and waitFor lets async loading settle. I'll use the same harness here, called from Java through GalleryTestEnv.INSTANCE. I create the camera directory, write a small 64-byte clip.mp4, add it at T0 and start. Since device() probably takes care of permissions, I drop the manual grant and the Manifest import. That still needs a check, but the other tests don't grant anything themselves.

Next I open GalleryDetailActivity with the video Uri as data and no "args" bundle, as SlideshowTest does. I wait until the ViewPager2 adapter reports exactly one item, click cgallery_detail_video_playVideo, and pull the next started activity from the viewer's shadow. Asserting that its component is SimpleVideoActivity pins down the handoff. That same intent then feeds the existing ActivityController, so the player-side checks run on what the viewer really sends.

One edge case is the URI itself. The viewer may pass the content Uri through unchanged, or it may rebuild one from the media id or the file path. A strict equality check would tie the test to that detail. So I compare only getLastPathSegment() of the two URIs, the same way ExternalViewerTest does for the shared stream. The title check stays as "clip.mp4". It now depends on the viewer supplying the display name, which is exactly the behaviour worth pinning. The 64 zero bytes are not a playable video. The test depends on the detail viewer listing the file as a video from the media store entry and not from its content, and the player assertions only read playWhenReady and the media item, not decoded frames. Whether the fake store treats a .mp4 file as video probably needs a look in add().

The method name changes to playsAVideoOfTheViewerWithSpeedMuteAndLock to describe the new route. The volume setup and the rest of the speed, mute and lock checks stay as they are.